The scanner fragments log their lifecycle events through LogUtil.info using a named argument for the message text. That argument is now called msg rather than message. These call sites need to match so that the screens keep logging onCreateView, onResume and onPause, and so that the build keeps compiling.

ScannerSelectFolderFragment calls LogUtil.info three times, once each in onCreateView, onResume and onPause. Each call passes the "[ VP_INFO ]" tag positionally and the lifecycle text as a named argument called message. The logging helper's parameter is being renamed to msg, probably across the project. Kotlin named arguments are checked against parameter names at compile time, so every message = call site will stop compiling. Renaming the argument at each call keeps the named style and leaves the log text exactly as it is. The other option would be to pass the text positionally, but that hides which argument is which when both are strings.

ScannerFragment has the same three calls, and I'll fix them the same way. Other callers of LogUtil.info, and any sibling logging methods that use the same parameter name, still need a project-wide search. Nothing about behaviour changes, so there is no real test to write here. A successful compile confirms that no stale named arguments remain.